The car rental tests do not reach the car rental menu the way a real user does. Today they push menu items straight into the signed-in user's data, or they build the find-a-car screen directly and click its rows. Either way they skip the path where the server offers car rental and the home screen builds its menu from that. The tests should set up that offer on the server side and open the real home menu, so the menu rows are checked as users actually see them.

Right now `myVehiclesOpensFromTheMenu` builds a `FindACarActivity` with Robolectric and clicks `myVehiclesRow` on it. Tests in other classes write menu items such as `MY_VEHICLES`, `FIND_A_CAR` and `CAR_POOL` into the user data with `Data.userData.setMenuItems`. That sets up a menu by hand that the app would normally get from the server's menu info. So the tests could pass even if the server never offered car rental, or if `HomeActivity` failed to show the rows.

I want one shared way in. The server session gets an `offerCarRental()` call made before sign-in or before opening the home. A static `CarRentalBookingTest.carRentalMenu()` returns a `HomeActivity` that is already laid out. That helper takes in the steps the booking test spells out by hand today: open the home, wait for the deep link index, drain the activities it starts, and lay out the menu list. Putting it in one place keeps `MyVehiclesTest`, `CarRentalModuleTest` and this test from drifting apart. In this test the body becomes three steps: offer car rental, get the home from the helper, click `myVehiclesRow`. Then it asserts that the next started activity is `MyVehiclesActivity`. The imports for `Data`, `MenuInfo`, `ArrayList` and `Arrays` are no longer needed. `HomeActivity` has to be imported.

There is one edge case. In the test where the server is out of reach, the home has to be opened before the server URL is broken. Otherwise the menu itself never loads. The assertion should stay on the class of the started activity, so the test checks that the row comes from the server's offer.